Several classes, including the plan search parameters, decide whether to skip a value by calling a helper with an unclear name, `a_2.a`. Reading the code, nobody can tell what that check accepts or rejects without digging into it. That makes it hard to reason about which search filters get sent to the server and when `setQueryString` bails out. I want every such check across the project to use a well-known, self-explanatory string-emptiness call, so the intent is obvious at a glance. What gets sent to the server and how the views display must stay exactly the same.

In this parameter class, `setQueryString` returns early when `a_2.a(param)` is true. `toMap` then puts each optional filter into the map only when `a_2.a` on that value is false. The filters are `spotName`, `text`, `userName`, `removePlanId` and `spotId`. `region` has an extra condition: it is sent only when `service` is null or not global. Every call site treats `a_2.a` as "there is nothing here", so it is probably a null-or-empty test. The name does not say that, though, and the same helper shows up in `BaseParam`, `PushInfo`, `RecommendParam`, both cash-back param classes, `BareRequester` and several views. I want all of them to read plainly.

I'll use `StringUtils.isEmpty` from commons-lang3, which is true for null and for a zero-length string. I'm deliberately not using `isBlank`. It would also treat whitespace-only values as missing, which could silently stop sending a search term made of spaces. Android's `TextUtils.isEmpty` would also fit, but these param classes are plain Java. Keeping them free of framework calls lets them run in ordinary JVM tests. I still need to confirm that commons-lang3 is declared as a dependency and not just present on some path.

The existing `(CharSequence)` casts are redundant but harmless, so I'll leave them to keep the change narrow. The same clean-up covers `PostListItemView`. There an equally opaque `a.g.b.a_2.a(context, id)` resolves a colour, and it becomes `ContextCompat.getColor`. After that I'll search for any remaining references to these helpers.

A test should pin down `toMap`:
- Null and "" for `spotName`, `text`, `userName`, `removePlanId` and `spotId` each leave their key out.
- A single space is still included.
- `region` is dropped when empty and also dropped when the service is global.
- `setQueryString` with null or "" returns without touching any field.